On the group member detail screen, the sex icons and the real-name/organisation/department info area in the profile header do not behave correctly. Showing or hiding them has no visible effect, or it fails with a null reference. The header should show the member's sex and org info as intended.

In the view setup, most header widgets are looked up through headViewLayout, and footer widgets through footerViewLayout. mHeadAreaSexFemale, mHeadAreaSexMale and mRealAndOrgDeptInfoArea are the exception: they use the activity's own findViewById. The head area is a separately inflated layout that probably goes into a list as a header. Until it is attached, the activity lookup probably returns null. If some other copy of those ids is already in the activity hierarchy, the lookup returns that view instead of the one the user sees. Either way, later visibility toggles or a null dereference would break.

The fix is to resolve those three views through headViewLayout, like their neighbours. I still need to check where these fields are used later, so nothing relies on the old activity-level views. Alongside this, the pinned header view in PinnedHeaderListView gets default match-parent/wrap-content layout params when it has none. A test should open a member with a known sex and org info and assert that the matching icon and the info area appear.